The user search dialog on a profile page needs its tabs and pages to work off the regular profile fragments instead of separate search-only copies. Its layout and view IDs must be reachable through AppResources, so the dialog can find the indicator, pager, tab container and search field.

AppResources re-exports the app's R ids and layouts through static int fields grouped by resource kind. UserSearchPostDialog is being reworked. It now builds its pages from UserPublishCommentMainFragment, UserFavoritesMainFragment, UserPublishPostFragment, UserLikeCommentMainFragment, UserAnonymityMainFragment and CorePostDraftBoxFragment, and passes the keyword along. It probably looks up its magic indicator, view pager, tab container and search edit text by id, and inflates the user_search_post_dialog layout. Those ids and that layout are not yet exposed in AppResources, so I add magicIndicator, viewPager, tabContainer and searchEditText to the id group. I add userSearchPostDialog to the layout group, pointing at R.layout.user_search_post_dialog.

I follow the file's existing pattern of one field per resource rather than having the dialog reach into R directly. Keeping every lookup going through AppResources matches the rest of the codebase. I still need to confirm that the layout file and these ids really exist in the app's resources, or the build will fail. A quick test that opens the dialog and checks that each id resolves would catch that early.